The test suite carries several long scenario tests that pack many unrelated checks into one method. In the network manager tests, one method walks a task through its whole life: login headers, create, update, accept, start, arrive, end, cancel, reject and listing. The local store and dynamic form tests have similar catch-all methods. Leftover unused imports and an outdated "Part B" label in a class comment add noise. We want these tests gone and the files tidied so that each remaining test covers one thing, and a failure points straight at what broke.

Right now `taskCallsChangeTheTaskOnTheServer` runs one long chain against the stub server. It routes `/whoami` to capture the `ums-at` and `ums-ai` headers and expects "token-1/access-1". Then it creates a task and expects `PENDING` with contact "Asha", renames it to "Deliver today", and moves it through `SCHEDULED`, `LIVE` (with an odometer value of "10" read back from the nested task data), `ARRIVED` and `COMPLETED`. It creates two more tasks so it can cancel one and reject the other. At the end it lists `COMPLETED` tasks and expects exactly one, matching the first id. Most later steps reuse the first task's id, and the first failing assertion hides everything after it. The test also ties itself to the stub server's status rules and to the order of the `CreateTaskRequest` constructor arguments.

I am removing the method outright rather than splitting it into smaller tests in this file. The ask is to take these bundled scenarios out of the suite. Rebuilding them is a separate decision: it would mean choosing which transitions deserve their own test, and that needs agreement first. The same goes for the sibling files. In the local store test, the preferences round-trip method checks user detail, verification id, login token, access id and config url all at once. In the dynamic form test, one method checks default and explicit max lengths across several view models, and another mixes date parsing, range fields and the upload view model's null-name failure. All three go.

Once the network test is gone, several imports lose their only users: `ArriveReachRequest`, `CancelRequest`, `Contact`, `EndTaskRequest`, `RejectTaskRequest`, `TaskRequest`, `TaskListing`, `TaskStatus`, `Collections` and `AtomicReference`. I keep `AcceptRejectRequest`, `CreateTaskRequest`, `StartTaskRequest`, `Task`, `HashMap`, `Map`, `Api` and `ApiType`, since the remaining tests probably still use them. I need to confirm that before compiling. I also still need to check whether helpers like `created`, `task` and the `Recorder` class have other callers. If the deleted method was their only user, they become dead code and should go too. The removed preferences and form tests free up `assertNull`, `AppPreferencesHelper`, `ProfileInfo`, `fail` and `DateTimeUtil` in their files.

The other test classes get import cleanup only: `TextView`, `NotificationActivity`, `ViewGroup`, `ListView`, `Fragment`, `FragmentActivity` and `Navigation` where they are unused. The class comment that opens with "Part B jobs from the app's start" becomes "Jobs from the app's start", because the "Part B" label means nothing to a reader of the code.

There is one edge case to watch. `tearDown` still stops the server, and the setup that builds `apis`, `dataManager` and `httpManager` has to remain valid for the tests that stay. Deleting a method must not leave `@After` or `@Test` annotations attached to the wrong method, so I will check the boundaries around `tearDown` carefully. In the dynamic form file, the `field` helper must keep its closing brace after the removed methods.

No new test pins anything here, since this is a reduction. The check is that the test sources compile with no unused imports, and that the remaining tests in each class still run against the same setup: the pending API event ordering in the local store test, the remaining dynamic form checks, and the remaining network manager calls. If coverage of task status transitions is still wanted later, it should come back as separate small tests, one per transition, each creating its own task.